Three test classes each keep their own copy of the loop that idles the main looper until a condition holds. The exams-tab tests also overlap: one checks the year tabs and paper rows, another opens the same rows to check free and locked papers. The search screen's paper-filter grid has no test at all. I want one shared waiting helper that the other tests use, a single exams-tab test that covers listing, opening a free paper and offering packages for a locked one, and a test for the search filters. This keeps the suite shorter and easier to maintain.

Right now `YearsExamsPagersFragmentTest` has a package-private static `idleUntil`. It runs up to 200 rounds, and each round idles the main looper and then sleeps 20 ms. `ExamDetailActivityTest` has an identical package-private copy. `PdfLoaderTest` writes the same loop inline inside `load`. `PrintFlowTest` also has a public `idleUntil`, but it behaves differently: 300 rounds, it sleeps 10 ms before idling rather than after, and it asserts the condition at the end. I won't merge that one in, because the other callers rely on the helper returning quietly and then making their own assertions. I'll make the exams-test version public and place it next to `openExamsTab`. `ExamDetailActivityTest` and `PdfLoaderTest` can then import it statically and drop their copies, along with the imports they no longer need: `Looper` and `BooleanSupplier` in the first, `shadowOf` in the second.

The exams tests split into three. One checks layout: the five year pages, "2025" as the first title, and the rows. One checks the retry view. The third opens papers. The third has to clear the start-up permission request from the started-activity queue before it can inspect anything. That drain belongs in `openExamsTab` itself, so every test begins with an empty queue. The retry test only looks at `exam_reload`, so draining there costs nothing.

Next, I'll merge the layout and opening checks into one test. The user place is set to 北京. The row at page 0, position 1 is titled "北京卷(免费)", so clicking that row's first subject is the natural free case. It should start `ExamDetailActivity` with an `EXAMDATA` extra whose `getExamBuyTag()` is "2025-北京卷-语文". The old free-paper test used row(0, 0) and a 新课标I卷 tag, so that expectation changes. For the locked case, clicking row(1, 0) should show a dialog, and confirming it with `sure` should start `VipInfoActivity`. After that, the existing print-type step stays as it is: cancelling the print dialog leaves the pager type at 1, and the first page's list has one entry.

I'll also trim assertions that duplicate others or tie the test to presentation details. Those are the `exam_reload` GONE check, the place label, the VISIBLE/GONE checks on subjects 3 and 6, the 新课标I卷 title on page 1, and the repeated row title after printing. The subject-3 check becomes the "原卷+解析" label, which is more specific than its visibility. Subject 4 stays INVISIBLE. In the retry test I'll drop the zero-page-count assertion and keep only what the user sees, which is `exam_reload` VISIBLE, plus the reload behaviour that follows.

The search screen needs its own test. It builds `SearchActivity` and looks up the `GridLayout` with id `grid_name`. The test asserts there are 30 filter checkboxes, that the first one is checked by default, and that child 28 reads "黑龙江卷". This needs the androidx `GridLayout` import in the test, and `CheckBox` and `TextView` imports replacing the fully qualified `TextView` cast. The gridlayout artifact probably already reaches the test classpath through the app module, but that still needs a look.

Two edge cases matter. First, the drain loop in `openExamsTab` must run until `getNextStartedActivity()` returns null, not just once. Otherwise a leftover intent would be mistaken for the detail launch. Second, the merged test now depends on the free row sitting at position 1 on the first page. If the backend fixture orders places differently, the title assertion will fail first and point straight at that cause.